The Radio screen's activity carries a lot of compiler and lint noise. It has casts that are no longer needed on view lookups and parcel reads. It computes values and never uses them, around every analytics call. It makes calls whose results are thrown away. It has a private helper whose only output is never read. It boxes with the deprecated Boolean constructor. The noise hides real warnings and makes the file harder to review. The class should be tidied so it reads cleanly and builds without these warnings. Playback, analytics, the track-info dialog and ads must behave exactly as they do now.

Most of the clutter comes from view lookups. findViewById is cast to ImageButton, TextView, ImageView, ViewStub, LinearLayout, SeekBar, ScrollView or RecyclerView throughout onCreate, the color helpers, updatePlayButtons, setTimeText, the track-info dialog preparation and the broadcast receiver. Because the lookup is generic, the target type is inferred, so these casts do nothing. The same is true of the AudioItem cast on getParcelable when restoring trackInfoItem, and of the cast on the adapter's getItem result. The related activity, the list adapter's ViewHolder and the playlist manager carry the same kind of casts, so I am tidying those too for consistency.

The second group is dead work. Each analytics call site builds a local event from radioEventName() and a local value from getString of the activity title, and then passes literal strings to Analytics.trackEvent. Neither local is read. Once those locals go, radioEventName has no callers and can be deleted. There are also statements that evaluate something and discard it: getBooleanExtra for "fromNotification", getIntExtra for the PLAYER_TYPE extra in the state-change receiver, and item.type.isLiveStream() before showing dialog 3. Two parameters are simply copied into another local: position becomes trackIndex in onCreateContextMenu and trackIndex becomes position in playTrack. Renaming the parameter, or using it directly, removes the copy without changing meaning.

I also want to check a few places where removing a cast or a check is more than cosmetic. In updateAdapter, the else branch casts the adapter and then null-checks it. I need to confirm that the if branch already covers a null adapter; if it does, the check is dead and a direct cast-and-call is enough. The (Object) cast on queue.isSameInstance and the (String) null casts on broadcastError matter only if those methods are overloaded. If they are, dropping the cast could pick a different overload or become ambiguous, so I have to look at their declarations first. The same applies to AdHelper.loadBanner: with the cast gone, the argument is inferred from the parameter type, which works only if loadBanner has a single matching signature. The AsyncTask result changes from new Boolean(needRefresh) to autoboxing, which is equivalent for anyone reading the value rather than comparing identity.

One edge case needs care. The discarded isLiveStream() call would have thrown if item.type were null. Without it, execution goes straight to assigning trackInfoItem and showing the dialog. I expect type is always set on a real AudioItem, but this is the one place where behavior is not strictly identical, so it is worth a glance at how AudioItem is built. The other discarded getters probably have no side effects, and dropping getString calls only skips a resource lookup.

Outside this class, the other files get the same treatment. In the cache service, that means an unused timestamp and a one-element String array built only to pass to task.execute, which a varargs call replaces. None of this changes signatures, so no callers elsewhere have to be updated.

A test should pin down that behavior is unchanged. Selecting a track, refreshing, and the context-menu play paths should still send trackEvent with "Radio", "Play" or "Refresh", and "Radio184720". Restoring state should still bring back trackInfoItem from "GettingTrackInfo". The state-change receiver should still update the seek bar and buttons. The track-info dialog should still fill in its title, artist, album, year, shoutcast and description sections. A clean build with no new warnings is the other check.